The browser window's toolbar actions (Reload, Edit, Stop, Back, Forward) declare their titles, ids and icons as bare integer literals in their @Action annotations. Those numbers are only correct for one particular build. Any change to the resources, such as adding a string or drawable, shifts them, and the toolbar then shows wrong labels, wrong icons, or ids that no longer match. The actions should refer to their string, id and drawable resources by name, so they stay correct across rebuilds and stay readable. The console and logcat windows and the console module should get the same treatment.

Right now each action annotation in this window carries raw numbers for title and icon, and for id where it has one. For example, Reload uses title 2131755116, id 2131296293 and icon 2131230882, and Stop uses 2131755129, 2131296299 and 2131230887. These look like generated resource ids frozen at one point in time. Nothing ties them to the resources they are meant to name. When the resource table is regenerated, values shift, and the annotations silently point at the wrong string or drawable, or at an id that no handler expects. The build still compiles, so nothing warns about it.

The fix is to replace every literal with the matching R reference: R.string.reload and R.id.action_reload, R.string.edit, R.string.stop and R.id.action_stop, R.string.back with R.id.action_go_back, and R.string.forward with R.id.action_go_forward, plus the matching ic_*_black_24dp drawables. Annotation arguments must be compile-time constants. R fields in an application module are final, so this works. If this code lives in a library module where R fields are not final, it would fail to compile, and I need to check that. I also have to confirm that every named resource exists and that the file imports the right R. ConsoleWindow gets an explicit com.qamar.terminal.R import, so this one may need its own import. The Edit action has no id, and I leave that as it is, along with its @Build packages list.

The same literals appear in ConsoleWindow, LogcatWindow and the Console module, including LogcatWindow's filter submenu, whose parent must match the Filter id. I convert those too, so the parent reference and the id come from the same R.id.action_filter. A test should inflate each window's menu and check that every action shows the expected title and icon, and that the filter children nest under Filter.